The shared `CommonKotlin` helper's API is being cleaned up. Its names are inconsistent, and the tablet-layout check is exposed as a stored value rather than asked for when needed. Every screen that uses the helper, including the article list adapter, must keep building and behave exactly as before.

Right now `ArticleAdapter` reads `CommonKotlin.isTabletLayout` as a property in two places. The first is sizing the image container: after setting the height from the display width minus twice `imageParentMargin`, scaled by `imageHeightAn / imageWidthAn`, it computes a landscape margin on tablets. The second is the divider color: only position 1 is transparent, and on tablets positions 1 and 2 are. In `CommonKotlin`, the tablet check is becoming a function, in the same pass that renames other members such as the article, announcement and date helpers. So this file stops compiling until both reads become calls. I could keep a property on the helper that forwards to the function. But that leaves two ways to ask the same question, which is what this cleanup is meant to end, so I update the callers instead.

Nothing else in the adapter should move. The height formula, the landscape trimming and the divider rule stay as they are; only how the check is reached changes. I should still confirm that the function answers the same way the old value did, probably from configuration or screen size. A test should pin down three things. First, on a tablet layout the dividers under positions 1 and 2 are transparent and all others use `color_divide_item`. Second, on a phone only position 1 is transparent. Third, the image height for a given width and margin matches the existing formula.